In-app popups are supposed to show a tag up to its configured number of times, but right now a tag shows only once and never again. The popup should keep appearing until its configured show limit is actually reached.

Once a popup is displayed, the current code records the shown tag by writing the configured limit, `bean.getShowTimes().get(0)`, straight into storage through `setShowTimes`. The existing comment spells out what follows: with a limit of 3 the stored value becomes 3, the later check (probably limit > stored) fails, and the tag shows once. What is stored is the limit, not a count of displays, so the limit has no effect beyond the first showing.

My fix is to store a running count. I read the current value with `getShowTimes` for the first tag, add one, and write that back. With a limit of 3 the tag then shows while the stored count is 0, 1 or 2. Before relying on this I need to check that `getShowTimes` returns 0 for a tag that has never been stored, and that the comparison elsewhere is a strict greater-than. I only touch tag index 0, the same one as before. A test should show a limit-3 popup three times and expect a fourth call to return no popup.